Every Robolectric test has to set up a plain Application and assign AppHolder's application and applicationContext itself before doing anything. That copying is noisy, and a new test that forgets it fails in confusing ways. Tests should get this app setup without writing it.

Right now each Robolectric test class, such as SurveyCardViewModelTest, is annotated with @Config(application = Application::class). Its @Before also assigns AppHolder.application and AppHolder.applicationContext from RuntimeEnvironment.getApplication() before starting ApiServer. The same lines appear in test after test. Code under test reads AppHolder, so a class missing them probably fails on a null, far from the real cause. I want this set up once for every Robolectric run and not per class. A shared base class would also work, but every test would have to remember to extend it, which is the same problem. I still need to check that the shared setup lives where Robolectric applies it to every module's tests.

Timing matters. RecommendWordRepositoryTest calls getRepo in @Before, so AppHolder must already be filled when the application is created, not later. Once the lines are gone, the Application, AppHolder, Config and RuntimeEnvironment imports go too, except where RuntimeEnvironment is still used. Some setUp bodies end up empty. The existing tests passing unchanged is the main check. A small test that AppHolder.application is non-null at test start would pin the behavior down.